The city list always shows an extra footer row after the cities, even when the footer has not been turned on. Because of this, the item count is always one higher than the number of cities. The footer should show only while it is switched on, and switching it on or off should insert or remove exactly that one row.

Right now CityListAdapter ignores mFooterView almost completely. getItemCount always returns data.size + 1, and getItemViewType reports the last position as TYPE_FOOTER every time. setFooterView stores the flag and then always calls notifyItemInserted(itemCount - 1), even when the caller passes false. So turning the footer off leaves it on screen and tells RecyclerView an item was inserted. Calling it twice with true announces an insert that never happened, which can probably throw the adapter's consistency checks off.

I'll make the flag decide both the count and the footer type. In setFooterView I'll return early when the value doesn't change, so duplicate calls send no notification. When turning the footer on, the footer sits at itemCount - 1 after the flag flips. When turning it off, the count has already dropped, so the removed position is the new itemCount. A test should check that the count is data.size with the footer off and data.size + 1 with it on. It should also check that toggling off and on keeps the last row's view type right.